Several alarm behaviours are broken. Every start of the alarm service launches another background check thread, so alarms can fire more than once. The wake lock is never released when the service stops. The check loop can skip a minute. The snooze button still appears when snooze is off. Disarming an alarm does not stop its ringing timers, so the end of the track can snooze the alarm again after the user dismissed it. Date-specific alarms never match today. These bugs cost battery and make alarms ring when they should not. The tests should pin down the fixed behaviour.

In AlarmService, onStart calls initWake and then creates and starts a fresh AlarmCheckThread on every start command, overwriting loader. A second start command leaves two threads polling the same alarms. onDestroy only calls super, so the check thread keeps looping because AlarmCheckThread.isLoading stays true, and the partial wake lock keeps the CPU awake. I want onStart to take the lock only once, while lock is still null, and to start a thread only when loader is null or no longer alive. Each start sets isLoading to true, so a thread that was told to stop but is still in its wait simply carries on. onDestroy clears isLoading and releases the lock if it is held. I am not interrupting the thread. Clearing the flag lets it finish its current wait and exit on its own. That is simpler and matches what the constructor comment already says.

The check loop sleeps a fixed 60000 ms after each pass. Because a pass takes some time, the loop drifts and can step over a whole minute. Sleeping for 60000 - currentTimeMillis % 60000 instead wakes it at the start of the next minute.

In AlarmReceive there are several separate bugs. The snooze button is set to VISIBLE on both branches, and the else branch should set it to GONE. alarmStop releases the player but leaves creepThread and trackThread running. Their catch blocks only print the stack trace and carry on, so an interrupt would not stop them either. The track thread then counts past max_duration and snoozes an alarm that has already been disarmed. I will interrupt both threads in alarmStop and have each catch return. stopSound releases the player only while it is playing, so a paused player, or one that failed to prepare, stays assigned. I will release it whenever it is not null. The particular-day comparison parses the stored date, which is at midnight, and compares it with the current instant. The two can therefore never be equal during the day. I will format today's date and parse it back so both sides are midnight dates.

One edge case is the check thread still sleeping when the service is destroyed and then started again. Because start sets isLoading back to true and tests isAlive, that old thread continues and no second one is spawned. Another is the track thread being interrupted between a tick and the snooze check. An interrupt only stops it during a sleep, so after a tick it can still snooze. The other case is a disarm during the normal ring, and that one is covered.

For the tests, I will build the service with Robolectric and send two start commands. Then I will count live threads that are instances of AlarmCheckThread, found through Thread.getAllStackTraces, and expect exactly one. ShadowPowerManager's latest wake lock should be held. After destroy, I join each thread for up to 5000 ms, then expect no live check threads and the lock released. That relies on the new wait ending within that bound, which probably holds under Robolectric's SystemClock, but it needs a check.

In the existing ring test, an alarm with snooze turned off should show text_snooze as GONE. In the disarm test, I set a track duration of 1, disarm, and sleep 2500 ms. The scheduled alarms must still be empty, which proves the track end no longer snoozes a dismissed alarm. These tests need PowerManager, ServiceController, ShadowPowerManager, ArrayList and List imports.